The base UI classes bound their view-binding type parameter to an unclear type, `z2.a_2`, instead of the real view-binding interface. Generic bounds in the session timer binder and its host activity should name the standard binding type, so the base classes read clearly and share one consistent bound.

Right now `SessionTimerBinder` and its static `bindSessionTimer` declare `B extends z2.a_2`. The method does one thing: it takes a `BindingActivity<B>` and assigns the given `SessionInactivityTimer` to that activity's `sessionTimer` field. Its comment says `getSessionTimer` throws until this runs. The bound `z2.a_2` is an unclear name. `BindingActivity`, `BindingFragment` and `BaseWizardStepFragment` use it too. Some of the sheet and dialog base classes already import a binding type, but from `z2` as well. So the bounds have to agree everywhere, and any mismatch breaks `bindSessionTimer(BindingActivity<B>, ...)`.

I will switch the bound to `androidx.viewbinding.ViewBinding` in both the class and the method, together with `BindingActivity` and the other base classes. The method body stays as it is. A wildcard or raw type would hide the issue rather than fix it. Every call site with a concrete generated binding probably still compiles, but that needs a build across modules to confirm. A small test should check that after `bindSessionTimer` the activity returns the same timer instance.